The cached country code is inconsistent. Right after the country is saved, the getter returns whatever raw value was passed in, such as "USA". After a restart it returns the mapped "ITA" or "UK". The web/media country code lookup also turns the cached codes "UK" and "ITA" into "nocountry". The getter should return the same mapped value at all times, and the web/media mapping should accept the cached codes.

Today saveLastLocationCountry applies the preference edit and then sets cachedCountryCode to the raw argument. getCachedCountryCode therefore returns that unmapped value, for example "USA", until the process restarts. After a restart it reads from preferences and maps the value to "ITA" or "UK". initialiseCountryCodeIfNull hits this directly, because it saves "ITA" or "USA" from getFormattedLanguage. I could copy the mapping into the save path, but then two copies of the logic would have to stay in step. Setting the cache to null instead makes the next getCachedCountryCode call re-read the saved value and map it through the one existing path. The cost is one extra preference read. I also update the field comment and the comment in initialiseCountryCodeIfNull to match.

getWebMediaCountryCOde switches on ISO-style codes like "GB", "IE" and "IT". Unlike getCountryWWWName, it has no case for "UK", so the cached codes fall through to "nocountry". I add "UK" next to "GB"/"IE", returning "UK", and "ITA" next to "IT", returning "ITA". Callers probably pass the cached value here, but that still needs a look. A test should check that after saving "USA", getCachedCountryCode returns "UK" within the same process, not "USA". It should also check that "UK" and "ITA" map to "UK" and "ITA", not "nocountry".